The topic detail screen's download and cleanup code misuses Realm queries, so it does not do what it should. Topic lookups go through unclear one-letter calls where a plain "match topicId, take the first" or "take all" is meant. On teardown, the pending download rows are supposed to be ordered newest first by time, but the call filters on that field instead of sorting by it. Starting a topic download only flips the status to 2 and does not keep the fetched audio list. I want clear Realm queries, a real descending sort, and a download flow that stores the topic's audio rows.

Today the fragment queries Realm through calls like `where(DownloadTopicRealmModel.class).a("topicId", mTopicId).b()` in `initDownloadStatus`, and `.a(...).a()` in `onDestroy`. What these names mean is unclear. From how the results are used, the first is a single-record lookup that may be null, and the second is a full result set. Worse, `onDestroy` then calls `rows.equalTo("time", io.realm.Sort.DESCENDING)`. That is a filter on `time` against a sort constant, not an ordering, so `updateDownloadAudio` gets rows that are filtered oddly instead of rows sorted newest first. I'll write the queries as `equalTo(...).findFirst()` and `equalTo(...).findAll()`, and use `rows.sort("time", Sort.DESCENDING)`. Doing that makes `rows` a `RealmResults`, not a `RealmQuery`. The same one-letter pattern appears in the `$7` subscriber, in `DetailSettingPopupWindow` and in `ChannelDownloadedFragment`, so I'll fix those the same way to keep the queries consistent across the download code.

The download branch is the larger problem. It asks `checkDownloaded` whether to bail out. It then subscribes to `getDownloadList` through `.a(asyAndMainResponseTransformer()).b(...)` with an inline `ResultSubscriber<Object>` whose only action is `setDownloadStatus(2)`. Nothing persists the returned voices. `NewTopicDetailFragment$7` is a `ResultSubscriber<RealmList<DownloadVoiceRealmModel>>`. It already opens a transaction, runs `copyToRealmOrUpdate` on the voice list, and reuses or creates the `DownloadTopicRealmModel` keyed by `mTopicId`. That is the behaviour I want. So I'll call `startTopicDownload` for the early return and `loadTopicAudios` for the list, and subscribe `$7` directly with `subscribe(...)`. I still need to check that `loadTopicAudios` applies the async-and-main scheduling itself, because I'm dropping the explicit transformer. Otherwise the Realm write in `$7` could run on the wrong thread. I also need to check that `startTopicDownload` returns true in the same "nothing more to do" case that `checkDownloaded` covered.

I'm also replacing the inline listeners with the `NewTopicDetailFragment$N` classes: the playlist click as `$2`, the PPT and chair bottom actions as `$3` and `$4`, the reward callback as `$15`, and the speed button as `$21`. Keeping one implementation per callback avoids two copies that drift apart. The rule is that each class must keep the exact inline behaviour. `$2` must ignore a click on the current topic, and otherwise clear `mPlayListPopupWindow`, start the new detail activity and finish this one, guarding a null activity. `$15` needs `topicMessageModel` and `rewardPopupWindow` passed in. It must show loading, call `orderManager.reward`, hide loading, then dismiss on success or `showError` with `TOPICINITDATA_TARGET` on failure, and register the subscription with `mPresenter`. `$21` must change speed and then refresh the speed view. I'll read each class before trusting it.

Several edge cases stay covered. `findFirst` can return null, and `initDownloadStatus` already guards that before reading `getDownloadStatue() == 2`. In `onDestroy`, an empty `findAll` result simply fails the `voiceRows != null && size() > 0` check, so `updateDownloadAudio` is skipped cleanly. `$7` handles a missing topic record by creating one, which matters on a first download.

Beyond this fragment, the dialog files are moving to `SimpleDialogFragment`, which owns subscription cleanup. That is separate work and doesn't affect the logic here.

Tests should pin down several things. `initDownloadStatus` yields 1 with no stored record, and reflects stored voices when the status is 2. `onDestroy` passes rows ordered by `time` descending. A completed audio load leaves the voices in Realm and the topic record present. Picking the current topic in the playlist does nothing. Picking another topic opens it and closes this screen.